The payment screens reuse the same fragment object every time a payment type is chosen. One fragment is built per type and kept for the whole app lifetime, so a screen can be handed back after it was already used. Each selection should show a fresh screen.

Right now PaymentType takes a Fragment as a constructor argument, so each constant builds its fragment once, when the enum is initialised. From then on viewToReplace always returns that same object. The doc comment even says so. Fragments aren't meant to be reused across transactions like that, and being process-wide singletons they also keep their views and state around. Navigating back to a payment type probably hands over a fragment that is still attached or holds stale state.

My plan is to keep viewToReplace as the public name so callers keep working. Each constant will store a private factory, the fragment constructor reference, and viewToReplace becomes a getter that calls it. That way every access builds a new instance. The catch is that reading the property twice now gives two different fragments. So I need to check callers in other files and make sure none of them read it twice expecting the same object, for example once to replace and once to compare or tag. Any such caller should read it once and hold the result. A test should check that two reads of viewToReplace on the same constant return distinct instances of the expected fragment class.